The support email that the SDK pre-fills for users shows literal "<br>" tags instead of line breaks. The user id, app name and version, device brand and model, and Android version run together on one line, with tag text between them. The body is plain text, so each of these details should sit on its own line, followed by the separator line.

Right now `sendEmail` in `IFDataUtil` builds the body by adding HTML `<br>` after each line: the optional user id, app name and version, `Build.BRAND` and `Build.MODEL`, the Android release, and then an underscore separator followed by two `<br>`. That body goes to `EmailIntentBuilder` as plain text, so mail clients show the tags as written. I could convert the body as HTML instead, for example with `Html.fromHtml`. But the builder is given a plain string, and many mail apps ignore HTML bodies, so the simpler fix is to end each line with "\n" and end the separator with two. The user id line should still be left out when `curUid` is null or empty, and the try/catch around the intent stays as it is.

In the account screen test, the existing assertions look for "<br>" after the user id and after brand and model. They need to expect a real line ending instead. The text should be checked as `mailFrom` pulls it out of the intent, which probably arrives as "\r\n", so that form needs confirming. The app-label check does not depend on line endings and stays unchanged.